The advertising id signal in PlayServicesCheckTask cannot be completed: its SignalSourceFunction needs flags for how long the signal may take, two on/off gates for the paid-event signal, and a value handed to that fetch, and none of these exist in Flags yet. Without them the signal code cannot read its configuration.

Flags ends with the marker constant that ForwardingCoroutineContext reads, and it has nothing for the advertising id signal. PlayServicesCheckTask is becoming a SignalContext that carries useAltFlag and extraOption, and SignalSourceFunction probably reads flags through AdConfig.instance and FlagStore.getValue. It needs a timeout, a gate on the paid-event fetch (either the main gate or the alternate, depending on useAltFlag), and a numeric value for that fetch. So I add four FlagKey constants to Flags, next to the others, instead of hard-coding values inside the function. That keeps them overridable through the store like every other flag.

Their remote keys and defaults are unknown, so I guess them: 2000 ms for the timeout, both gates off, and 0 for the value. The javadoc says plainly that these are guesses. With both gates off, the paid-event fetch is skipped by default, which seems the cautious choice. A test should pin the defaults read through RemoteConfig.get: both gates false, so no payload is fetched. It should also check that the timeout value is 2000 and is read as a long.